The listener and watcher classes in the app use meaningless parameter names like p1, p2, p3 and charSequence, i, i1, i2. This makes callbacks such as onTextChanged hard to read, and it is easy to mix up which int means what. The parameters should get descriptive names that match the Android callback signatures, with behavior left unchanged.

SearchTextWatcher takes its SearchFragment as p1 and assigns it to fragment. Its TextWatcher callbacks take p1 through p4. In onTextChanged, p1 is trimmed and used as the search, and afterTextChanged checks p1.length() to show or hide clearButton. Nothing is wrong with the logic. The issue is that the ints in beforeTextChanged and onTextChanged have different meanings in each method, and positional names hide that. I'll name them as the framework does: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The editable in afterTextChanged becomes s.

The constructor parameter now shares the field's name fragment, so the assignment has to become this.fragment = fragment. Otherwise it assigns the parameter to itself and leaves the final field unset, which would not compile. The same rename runs through the sibling classes: DictionaryTextWatcher, FavoritesTextWatcher, the click listeners and WebViewNavClient. SearchTextWatcher2 gets a clearer name, OxfordTextWatcher, so its construction site needs updating. No behavior should change. Building the project and checking that search suggestions and clear-button visibility still work is enough.